ViewModelTaskRunner still relies on kotlin.Unit, kotlin.jvm.functions.Function0 and Compose's ComposableLambdaImpl. Sibling action classes are moving to the project's own producer, unit and composable-lambda types, and this class is now out of step with them. It should match the others, so that sheet-launching actions all follow one contract.

Today ViewModelTaskRunner implements Function0 and returns Unit.INSTANCE from invoke(). In one branch it reads the view model's timeState. If that value is non-null, it builds a ComposeSlotLambda3 and hands SheetControllerKt.showSheetOfHeight a ComposableLambdaImpl keyed 71132206. PanelLaunchAction, ScreenActionTask and ProductStrategyAction are being switched to implement Producer and to wrap sheet content in ComposableLambda3. ClickAction3 gets the same wrapper switch. So I'll follow the same pattern here rather than keep a stray Function0 implementation.

I'll implement Producer, use m2d.a as the returned unit value (PanelLaunchAction does the same), and construct ComposableLambda3. Note its argument order: key first, then the content lambda, then the boolean. The key 71132206 and the true flag must carry over unchanged, because the key probably identifies the lambda. With the now-unused imports dropped, nothing else in the class needs touching. A test should check that the null-timeState path shows no sheet and still returns the unit value. It should also check that the non-null path shows a sheet with key 71132206.